The transcript list adapter, V2tRecordingAdapter, refers to its row layout, its three row views (date, name, duration) and its fallback title string by raw numeric resource IDs. Those numbers are unreadable. They also go stale without warning whenever resources are added or reordered, and a stale ID can inflate the wrong layout or bind the wrong view at runtime. The adapter should point at the same resources by their symbolic names, so the build checks them. What the list shows must not change.

The constructor passes the literal 2131558564 both to the ArrayAdapter super call and into layoutRes. getView looks up rows with findViewById(2131362609), 2131362610 and 2131362617, and uses getText(2131951928) as the default title when the "v2tNames" preferences have no entry for the file's path. None of these numbers is checked against the generated resource class. A rebuild that shifts IDs therefore compiles fine and fails only when a row renders, most likely as a null view or the wrong string. The fix is to import info.obberex.earaids.R and replace each literal with its name: R.layout.item_transcript, R.id.item_date, R.id.item_name, R.id.item_duration and R.string.default_record_name.

I prefer the short import over fully qualified info.obberex.earaids.R references like those in DialogHelper, because it keeps the lines readable and matches how RecordingAdapter and the menu listeners are being changed. The view IDs and the default-name string are the same ones RecordingAdapter uses, which suggests both item layouts share those IDs; I should confirm that item_transcript really declares all three. The work is only the mapping. The date substring, the duration arithmetic and the rounding up past 60 s stay exactly as they are. A useful test inflates a row with a file named by a timestamp and checks that the date, name (with no stored title, so the default) and duration fields are filled. That would catch a wrong or missing ID.